API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 24. A reader has to remember which release each number means, and a typo stays hidden. These checks should use the named Android version codes, with no change in behaviour. That makes the version gates readable and easier to audit.

In CommentBaseActivity, two places test SDK_INT == 14 || SDK_INT == 15. One resolves mDisplayListField and the related members by reflection. The other, when a CommentPhotoView row is recycled, calls releaseDisplayList on the row after clearing its bitmap and drawing cache. Both must still fire on exactly API 14 and 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so I swap in those constants and keep the == comparisons. I leave the reflection and the release logic alone.

I could wrap the check in a single helper, but that would add a new name for a plain constant substitution. The same swap goes to the other files that use 14, 15 and 24 (24 becomes VERSION_CODES.N), keeping each file's existing `android.os.` qualification. The comments still say "API 14" and so on, and they stay accurate. I still need to grep for any bare SDK_INT comparisons I have missed. Since the constants are compile-time values, behaviour cannot change, so a test need only confirm the build compiles. On a 14 or 15 device the display-list release path should still run.